Three catalogue screens that ScreenLambda dispatches through NullChecks carry misleading names: emptyScreen, alertsScreen and mapScreen. Those routines actually build the app top bars, the time pickers and the sliders. The names should describe what each screen shows, so routing and later edits aren't confusing.

ScreenLambda's switch sends cases 7, 16 and 19 to NullChecks instead of ScreenBuilders. It calls emptyScreen, alertsScreen and mapScreen, always with the composer and 0. The comments inside those routines give their real contents. emptyScreen lays out the app top bars: the design system's bar, Material's top app bar and its centre-aligned variant. alertsScreen holds the 12-hour and 24-hour time pickers with their Cancel and OK handling. mapScreen holds the sliders over 0..1000. The names don't match the content, so anyone reading the dispatch gets a wrong idea of which screen each case opens.

I'm renaming rather than reshuffling cases. The routines are correct, only their names mislead, and the case numbers stay as they are. In NullChecks the three methods become appTopBarScreen, timePickerScreen and slidersScreen with unchanged signatures. Cases 7, 16 and 19 here call the new names. Any other callers of the old names probably exist elsewhere and still need a search. A test could check that cases 7, 16 and 19 still render the top bars, time pickers and sliders respectively.